When a node parameter is set to reference another node's output, the resolved definition is only a renamed copy of the source output. It keeps whatever constant value and source the original had, and nothing records where it points. It should come back marked as a reference, carry the reference path, and have no constant value, so later saving and display treat it correctly.

Today `resolveReference` walks the output `definition` along the property path in `path`. It throws "参数路径 %s 不存在" if a segment is missing. It then returns `cloneDefinition(name, current)`. That copy inherits the source output's own fields. If the output carried a constant value or a non-reference source, the referencing parameter looks like a constant. It also has no memory of the path it came from. Anything downstream that needs the origin, probably the reference picker's cached params, would have to rebuild it from elsewhere.

I'll keep the clone, because the referencing param still needs the target's type and nested structure. On the copy I clear `setConstantValue(null)`, set `setSource(ParamSource.REFERENCE)`, and store `setReferencePath(path)`. I set these after cloning rather than inside `cloneDefinition`, since that helper is likely used for plain copies where carrying values over is right. I still need to check whether nested children of array or object definitions also hold constant values that should be cleared; for now only the top level is reset. A test should resolve a path into an object with a preset constant. It should assert the name, the null constant, the REFERENCE source, and the stored path, and that a missing path still throws.